Callers across the device-access screens format localized strings through a static utility object, passing a Context or Resources as the first argument each time. This is clumsy Kotlin and repeats the same pattern at every call site. We want callers to format safely from the Context or Resources they already have, with the same string resources and arguments as before and no change to what users see.

Today this activity calls FormatStringUtils.getFormatStringSafely(this, resId, arg) in two places. One builds the AP login error dialog message from R.string.device_access_add_ap_login_error with errorCode.toString(). The other sets tvDeviceApSsid from R.string.ap_device_hotpot_name with apSSID. Other screens use the same shape. Most pass an Activity, and the Pyronix fragment passes fragment.resources. The helper is probably being reshaped into top-level extension functions in the base.union package, with one receiver on Context and one on Resources. So here I import getFormatStringSafely instead of the object and call this.getFormatStringSafely(resId, arg). I keep the same resource IDs and arguments so the displayed text stays the same.

I keep the explicit `this.` receiver instead of a bare call. It matches the other converted sites and makes clear that the Activity is the Context receiver. Every importer of FormatStringUtils in base.union has to switch, or the build breaks once the object goes away. The commonwidget calendar view moves to its own getFormatString in a separate util package. I still need to check that the Context and Resources overloads resolve without ambiguity. A test should assert that both extensions yield the same strings the old object did for these IDs, and keep the same safe behaviour when formatting fails.